The dialog computes its pressed-state accent through an opaque helper, g0_2.f, imported from androidx.core.graphics. Readers can't tell what it does. The pressed button color should come from a clearly named, standard way of applying alpha 200 to the accent. The rendered colors must stay the same.

Right now NotificationAccessDialog imports g0_2 from androidx.core.graphics and calls g0_2.f(accent, 200) to get pressedAccent. That color is used for the pressed background, alongside the plain accent for the enabled state. The name g0_2.f is unclear and says nothing about its purpose. From the call shape, an int color plus 200, it is probably setting the alpha channel. AndroidX already provides ColorUtils.setAlphaComponent for exactly that. I'll switch the import and the call to it, keeping the same arguments so the pressed color stays a 200-alpha version of the theme accent.

BottomMaxVolumeDialog uses the same helper the same way, so it gets the same switch. Other call sites of g0_2 still need a look. Before dropping g0_2 entirely, I need to confirm that its f really only replaces alpha, because if it blends, the color would change. A test should check that pressedAccent equals the accent RGB with alpha 200.